The order list screen's code uses names that hide what the values mean. The field holding the selected order state is called an index, yet it holds the state code sent to the server, and the last filter position sends 4, not 3. Elsewhere, single-letter and generic names such as `b`, `i` and `flag` say nothing about their role. I want these names to describe what they carry, matching the same cleanup in related screens, with no change in behaviour, so the filter and refresh logic reads correctly to whoever maintains it next.

OrderFragment keeps the chosen order filter in a private int called `stateIndex`. onItemClick writes 0, 1, 2 or 4 into it for filter positions 0 to 3. getDataByPage then passes it to OrderUtil.getOrderList together with the page and the date label text. Because position 3 stores 4, the value is a server state code, not an index into `mFilters`. The name invites exactly the wrong assumption: that `mFilters[stateIndex]` is valid, or that the switch could be replaced by a direct copy of the position. Renaming it `orderState` matches the Chinese comment beside it, which lists the state values.

The other names are local and mostly just opaque. `setRefresh(final boolean b)` only forwards its argument to `swipeRefresh.setRefreshing`, so `refresh` says what it is. In onClick, `i` is the position handed to showFilterView, where 0 is the date panel and 1 is the state panel, so `position` fits. In onBackPressed, `flag` records whether any filter panel was hidden, so `closed` reads naturally as the return value.

I am deliberately not touching the logic. It is tempting to fold the position-to-state switch into a lookup array, or to make onBackPressed stop after the first visible view. Either would be a behaviour change hidden inside a naming cleanup. The loop currently hides every visible view in `mLLFilterView` and returns true if at least one was visible, and it should keep doing that. The switch also has no default branch, so an unexpected position leaves the previous state in place, and I leave that unchanged too. Since `stateIndex` is private, every reference to it lives in this class: the declaration, the getDataByPage call and the comment above it, and the four onItemClick cases. The comment in getDataByPage that names the field needs the new name as well.

The same cleanup covers sibling screens for consistency. ProductsActivity, SinceMatchOrderTabFragment and BillingDetailsActivity get the same `setRefresh(refresh)` parameter name. The listener argument in SinceMatchOrderTabFragment becomes `status`. BillingDetailsBean's nested `BillingDetailsBean1` becomes `InfoBean`, which means updating the adapter and activity that use it. The bean rename probably deserves a check that no JSON mapping or proguard rule refers to the old nested class name. I would still need to look at that.

A test should pin down that behaviour is identical. Selecting filter positions 0, 1, 2 and 3 must send states 0, 1, 2 and 4 to getOrderList, and the label must show the matching `mFilters` text. Clicking the state row must open panel 1 and the date row panel 0. onBackPressed must return false when no panel is visible, and return true after hiding every visible one.